Error logging in the trade callbacks is scattered across several utility classes: some failures go through JsonUtils2, others through JsonUtils or AppUtils. One consistent logging entry point is wanted, so failure output is uniform and easy to find, and unrelated helpers stop carrying logging duties.

In AssetsCallback, onFailure hides the presenter's loading state and then reports the error code and message through JsonUtils2.logError, tagged with "getOptionBalance". The file also imports AppUtils, and nothing in the parts I'm touching appears to use it. Sibling callbacks such as GlobalDataCallback2 and BalanceCallback2 log the same kind of failure through JsonUtils or AppUtils instead. Because the logging helper depends on which file you open, it is hard to change how errors are logged in one place.

I'm moving every onFailure onto a dedicated LogUtils.logError and LogUtils.log in app.util, and doing it across all the callbacks at once rather than leaving JsonUtils2 in a few of them. In AssetsCallback I swap the JsonUtils2 and AppUtils imports for LogUtils. I still need to check that nothing else in this file uses either of them. The concatenated message and the hideLoading call stay the same. A test should check that a failure still hides loading and logs the same code-and-tag message.